The fragment that lists video folders builds up static-analysis and IDE warnings: redundant casts on view lookups, locals that are assigned and never used, a boxed Boolean where a primitive fits, a comparison against false, and a popup click handler whose parameter names mislead (the row position is called "id" and the row id is called "item"). None of these changes behaviour, but they make the code harder to read and hide real warnings. The wanted result is a quieter, clearer fragment that behaves exactly as before.

Right now onCreateView inflates the layout into a local that exists only to be returned. The view setup casts the result of findViewById to RecyclerView, which is redundant on current SDKs because the lookup is generic. showFolderInfo keeps a FolderPropertiesDialog in a variable nobody reads. The rename button's click handler uses a boxed Boolean for wantToCloseDialog. The folder-building loop tests exists == false. Each of these triggers a lint or inspection hint. None is a bug, but together they bury warnings that do matter.

The fix is small and local. I return the inflated view directly. I drop the cast. I construct the properties dialog without holding it, since it probably shows itself when constructed. I make the flag a primitive boolean and write the test as !exists. The popup listener needs more care. Its third parameter is the clicked row's position, but it is named id, and the fourth (the row id) is named item. I rename them to which and id so they match what they hold, update the switch to use which, and fix the comment so it no longer calls the position an id. I avoid anything larger, such as restructuring the dialog or the rename flow, so that behaviour stays the same.

The same kinds of cleanup belong in the sibling fragment, the splash screen and the video player, so those get matching edits. There is no new behaviour to test. The check is that the app still builds, that the folder list still inflates and populates, and that popup rows 0, 1 and 2 still show info, rename and delete.